When no battery service is running, for example before it first starts or after it stops, the home-screen widget shows Glance's generic error layout and no readings. The widget should always render normally, showing the most recent current and temperature values and the DND toggle state. Then it stays useful between service runs and follows the service again once it restarts.

Right now WidgetContent reads ForegroundService.instance once inside remember and throws IllegalStateException if it is null. Glance catches that and renders its error layout. The remembered instance is also fixed for that composition, even though the service can be stopped and started again. The values the widget needs are already kept in the companion's current, temperature and dnd MutableStateFlows, which outlive any single instance just as runningFlow does. I'll make those public and have the widget collect them directly through collectAsState, with no instance lookup and no remember. I'm not keeping the null check with a fallback, because that would still tie the widget to whichever instance it happened to capture. With no service, the widget shows the last values fed into the flows, or the 0/false defaults.

The widget test has to change. It should assert that a widget placed without a service shows the current value, "mA", and the temperature with ℃ taken from the flows, instead of the error text. The rest of the test should still check that live values, the toggle and a restarted service come through. The remember import goes away.